In the product detail screen, the code that builds the image carousel uses unclear local names. The per-image JSON object is called jsonObject1, and the auto-play manager is called autoBrocastManager, which is misspelled and inconsistent with its type, AutoPlayManager. Rename these locals so the code reads clearly and matches the cleanup of similar names in the other activities. Behaviour must not change at all.

The image-loading code walks jsonArray. For each entry it gets a JSONObject with optJSONObject, skips nulls, sets the "url" value on an AdBean and adds it to a string list. It then gives the list to topView, sets indicate style 0, shows it, and creates an AutoPlayManager. The manager gets broadcast enabled, 100 times, intervals of 3000 and 3000 ms, and then loop() starts it. The name jsonObject1 says nothing about what the object holds, and it sits right next to the outer jsonObject that supplies "goodsname", which invites mix-ups. I'm renaming it to imageObject. autoBrocastManager carries a typo and names a concept ("broadcast") different from its type, so autoPlayManager fits better.

I'm only renaming locals, not the AutoPlayManager methods. setBroadcastTimeIntevel and setBroadCastTimes also have odd spellings, but they belong to another class. Renaming them would reach into its callers and is out of scope here. Each local is used only inside this block, so nothing else in the file needs to change. No new test is needed. The carousel should still load the same URLs and auto-play with the same timing, and the build should still compile.